In the profile screen's selection listeners, the stored list is named as if it held country codes, but picking from it fills the district field. The misleading field name makes the state/district pickers hard to follow. The names should reflect what is actually chosen.

CountryCodeSelectListener keeps the list it is given in a field called countryCodes. In onClick it takes the entry at the chosen index from that list, writes it into binding.districtField, and then dismisses the dialog. The values are districts, so the field name points readers in the wrong direction. Its companion, CountryNameSelectListener, has the same issue. It calls its list countryNames even though the list fills stateField. Its comment also speaks of a "code field" and a "name", when what it means is the district field being enabled after a state is picked.

I plan to rename the field to districts and update the one place it is read. The companion gets the same treatment: states, plus a corrected comment. I'll leave the class names alone for now, because other code constructs these listeners and renaming the classes would spread the change. I'll still look at whether anything outside reads the public field directly. Behaviour does not change. The null checks on binding and the field stay, dismiss still runs, and the index lookup is the same. A test only needs to confirm that selecting index i puts the i-th entry into districtField.